Each time a file picked through a content URI is copied into the app's external directory, the parcel file descriptors opened on the source stay open. Repeated imports pile up open descriptors. They should be released once the copy is done, whether or not a name is found.

The copy routine first opens a ParcelFileDescriptor on sourceUri and wraps its FileDescriptor in a FileInputStream. That stream is never read; it is only opened before the display name is looked up with getFileNameFromUri. If a name comes back, the routine opens the source a second time as pfd1 and copies from a stream on fd1, then closes in and out. Neither pfd nor pfd1 is ever closed, so every call leaks at least one descriptor, and two on the success path.

The smallest fix is to close pfd right after the name lookup, before the branch. That covers both the named branch and the null-name branch, which only logs. Closing it also releases the descriptor under the unused first stream. Then pfd1 is closed after in and out. I am not restructuring the double open into a single stream here; that is a larger change. I do update the comment so it no longer says the first stream is never closed. Exception paths still need a look, since an error mid-copy would skip these close calls.

A test should run the copy many times with a real content URI and check that it succeeds each time without descriptors building up. It should also cover a URI with no display name.